Across the app, every ApiRequest is built with a bare integer 1 as its HTTP method, and a reader has to know Volley's numbering to see that these calls are POSTs. The wanted outcome is that each request names its method explicitly, with no change in behaviour.

In this activity, the crowdsourcing.detail call passes the literal 1 as the first ApiRequest argument. The same pattern appears in the resend-email screens, both search screens, transaction history, and the product, donation and marketplace lists. Under Volley's numbering, 1 is POST. The value is correct, but the literal hides the intent, and a mistyped digit would silently switch the verb. So I'll replace it with Request.Method.POST and import com.android.volley.Request where a file doesn't already have it. The constant resolves to the same int, so each request keeps its URL, body, listeners and method.

I'm keeping the existing constructor and not adding a POST-only helper to ApiRequest, which would widen the change for little gain. Other call sites still need a check for any leftover literal methods. A test only has to confirm that each request's getMethod() still equals POST.